The caller-ID display (去电显号) screen is being reworked. Its fee label, purchase state and auto-renew toggle must still update correctly after the goods query, a purchase, a renew switch or a balance broadcast. Otherwise the screen shows a stale price or wrong state after each of these.

DisplayGoodsQueryTask parses the goods reply and stores the showSeq and the full JSON in the session settings. It then fills the activity's fee label from the R.string.display_buynum template, using PhoneUtils.formatMoney of the price, and calls the activity's refresh method. The display activity is being reworked, and its members get new names: the fee label becomes buyNumText, the refresh method becomes refreshState, and the auto-renew toggle becomes renewCheck. This task still reaches for buyNumView and refreshDisplayState, so it has to follow the new names. Everything else stays as it is: the settings writes, the formatted text and the exception logging.

I am only renaming, not adding compatibility aliases on the activity. The other helpers that touch it must follow too: BalanceReceiver, OpenDisplayNumberTask and AutoRenewSwitchTask. Anything else that still uses the old names needs a look. A test should open DisplayCallActivity with a granted balance and check that tv_buynum reads "开通费用：80淘币" once the query settles. It should also check that the state refreshes after a purchase and after a balance broadcast.